The city settings screen talks to its preferences through calls that are hard to read: overloaded one-letter methods like `a`, `d` and `g`, and listener types that are not the standard preference interfaces. Nobody can tell at a glance whether a call sets the summary, the enabled state, the checked state or a listener. The screen should use the normal, documented preference methods and listener interfaces. It should behave exactly as it does now and be much easier to maintain.

Today `CitySettingsPreferenceFragment` uses one name, `a`, for several jobs. On `autoDetectPreference` it takes a `PreferenceChangeListener2`. On `cityPreference` it takes a region name as the summary, a boolean for the enabled state, or a click listener. `d()` reads whether the auto-detect box is ticked, and `g(auto)` sets it. Only the argument type tells these overloads apart, so `cityPreference.a(!auto)` and `cityPreference.a(region.name)` look alike even though one enables the entry and the other labels it. Why the names look like this is unclear. I will map each call to its plain `Preference` or `CheckBoxPreference` counterpart, matching on argument type: `setOnPreferenceChangeListener`, `setSummary`, `setEnabled`, `setOnPreferenceClickListener`, `isChecked` and `setChecked`.

The surrounding logic stays untouched. The change listener still stores the region through `setAutoRefreshMode`, reports the checked state to the stat logger and returns true. `updateAutoDetect` still checks the box and disables manual choice together. Two other places need the same treatment. `CitySettingsClickListener` must implement `Preference.OnPreferenceClickListener` so the fragment can still pass it in. `CityDetectThread` also sets the city summary through `a`. Any other callers of these preferences probably need a look too. A test should pin down three things: toggling auto-detect flips the city entry's enabled state the opposite way, the summary shows the region name, and the logger receives the current checked value.